Nearly every Robolectric test setup repeats the same two steps after TestServer.reset(): start Paper on the application, then empty its default book. This is duplicated boilerplate, and a new test that forgets it inherits stale Paper state from an earlier test. The fresh Paper state should come with the shared reset.

Today AccountTest's setUp, like ScreenTestBase, MenuInfoScreensTest, MainActivityTest, EditInfoTest and several single-test classes, calls TestServer.reset() and then Paper.init(RuntimeEnvironment.getApplication()) and Paper.book().destroy(). reset() already closes the Room database and points java.io.tmpdir at the app's cacheDir, because singletons outlive a Robolectric test. Paper's stored state is the same kind of leftover, so it belongs in reset(), not in each caller. Putting it there means every caller gets it. That includes newAccount(), which currently calls Paper.init on its own and no longer needs to.

In reset() I take the application once, set tmpdir, then init Paper and destroy the default book. After that, AccountTest's setUp and the other setups drop their Paper lines along with the io.paperdb.Paper and RuntimeEnvironment imports. Before removing each RuntimeEnvironment import, I need to check that the file has no other use of it. I also update the TestServer doc comment. Tests should pin down that each test starts with an empty Paper book.